In GroupLoopTransfer, the code that collects FX processor state for a channel and for a track copies the processor key into a separate local called order. That local only duplicates the key. The aim is simpler, easier-to-read code with no change in behaviour.

There are two places in GroupLoopTransfer that build KeySettings: one for ln's FX channel and one for track's FX channel. Each looks up a BaseProcessor with getProcessor(key). If one is found, it reads state_cnt and the state array, fills initStateList, and calls setSettings, setKey(order) and setCnt. The local order is just assigned from key and is never changed, so it is a second name for the same value. That makes readers wonder whether some ordering is meant that differs from the key.

I'll drop the local and pass key straight to setKey in both blocks, doing the same thing in both so they stay consistent. The value saved does not change, so a test only has to confirm that the saved KeySettings still carry the same key and count as before for a processor. The cleanup in SampleLoader that removes recId follows the same idea.